The campaign loading job still calls the cart API through the view model's old `cartApi` accessor and logs failures through an unclearly named call. It should go through the view model's cart provider and the current `CampaignModel` properties. Failures should be logged through Timber so errors are readable.

Today `GetCampaignJob.run` calls `viewModel.cartApi.getCampaign()`. On success it posts a `CampaignModel` to `campaignLiveData`, copying id, amounts, upc, header and the image URL into an `image_url` parameter. On failure it only reaches `CampaignErrorLogger`, which hands the exception to `s1.a.a.a`, a name whose purpose is unclear. The sibling cart jobs are moving to `viewModel.cartProvider` and `Timber.e`, so this job probably no longer compiles against the view model or the model's renamed `imageUrl` property.

I'll switch the call to `cartProvider.getCampaigns()`, rename the constructor argument to `imageUrl`, and have the logger call `timber.log.Timber.e(exception)`. Because the lambda still reads `it.id` and the other fields directly, I need to check that `getCampaigns` returns a single campaign and not a list. Failure behaviour deliberately stays the same: no error state is posted and `campaignLiveData` keeps its previous value. Tests should pin down the field mapping on success and the absence of any posted value on failure.